When the card form opens for a Plus payment or for a rejected card, the form can sometimes behave as an ordinary add-card form. It ignores the intent's flags because it is built before they are read. The form should always reflect how the screen was opened.

Today onCreate calls super.onCreate and then setContentView, and only after that reads is_payment_plus, rejected.card and is_wallet_topup from the intent into isPlus, isRejected and isWalletTopUp. The comment on the method ends on the lateinit access throwing, not on this timing issue. The base class's initViewModel builds the form's fragment with isPlus and isRejected once the Luhn flag answers, and that answer can come at once during super.onCreate. When it does, the fragment is built while those fields still hold their defaults, so a Plus or rejected-card flow gets the plain form.

The fix is to read the three extras before super.onCreate. They only need intent, which is already set then. I am not deferring the fragment creation or passing the flags through the observer, because moving the reads is the smaller change and keeps the base class untouched. The toolbar title keeps using isPlus after binding, so nothing else in the method needs to move.

A test should launch with is_payment_plus or rejected.card set and a Luhn flag that answers immediately, then assert that the fragment receives the true values.